HTML module pages show up wrong. The HTML is handed to the web view as a data URL, so the '#' in the CSS colours cuts the page short and '%' signs get misread. The page should render in full. Also, when the meta's header_image is null or not an object, or has no src, the page should show without a header image instead of failing.

The web view now gets the page through loadData with "text/html; charset=UTF-8". That call builds a data: URL, so the first '#' in the template CSS (for example the "color: #212121;" rule) is read as a fragment start and the rest is dropped, and '%' can be read as escapes. I will switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8". That hands the string over as data rather than as a URL, so I don't need to percent-encode the template myself. The news detail fragment uses the same call and needs the same switch. Tests that read getLastLoadData have to read getLastLoadDataWithBaseURL.

For the header image, meta.opt("header_image") is non-null even for JSONObject.NULL. Then optJSONObject returns null and optString throws. Also, optString never returns null, so the src check passes even when src is empty. I'll test optJSONObject directly and validate src with app.isValidString. A test should set header_image to JSONObject.NULL and assert that the page body still loads and the header view stays GONE.